Tapping 收藏 on a message, either from the chat's message menu or from the long-press menu of the full-text screen, goes wrong if the screen's binding to the communication service has not connected yet. This happens right after the screen opens, and it can last longer when the service is slow or cannot be bound. The user should still get the message saved to their collection in that case. The server notice of the change can be left out until the service is available. Collecting is a local action and should not depend on the service connection being ready.

Both the chat controller, IMChatController, and ShowBigContentActivity have a collectionModNotice method that builds a message and a type and passes them to iCommunicationService. A robot response goes whole with type 0; anything else goes with its content and its own content type. The controller's own comment says that binding is asynchronous, so iCommunicationService stays null until onServiceConnected. The notice uses it without checking, so a 收藏 before the connection most likely throws on the null reference. That probably interrupts the collect action, and the message may then not reach the collection. How the store call is ordered against the notice still needs a look at the callers.

I could queue the notice and send it once the service connects. I could also add null checks at each caller. Instead I will return early from collectionModNotice itself in both classes when iCommunicationService is null. This keeps every caller covered with one check per class and leaves the local store untouched. The controller's binding comment gets a note that the collection notice is skipped until the connection exists. The docs for ShowBigContentActivity's method get the same note. The send and receipt methods keep their current behaviour. The guard goes before the robotResponse branch, so both kinds of message are covered.

The test first sends two messages in chat 1002 under a normal binding and waits for the second to have sendflag 0. It then makes CommunicationService unbindable through its ComponentName and reopens the chat, so the binding never connects. It collects the first message through the menu and asserts that ChatDAO reports it collected for user 1001. It then opens ShowBigContentActivity on the second message, long-presses content_ll, picks 收藏, and checks the DAO again. The test needs imports for ComponentName and CommunicationService.